On the passport verification screen, every time the view model is set or changed, another text-change watcher is attached to the passport number field. Old watchers stay on and keep acting with stale view models. Only one watcher should be active, bound to the current view model.

In the binding's execute step, the block guarded by mask 12 (4|8) runs on every view model change and on a full rebind. Each run creates a new PassportNumberWatcher for passportInput and adds it with addTextChangedListener, and nothing ever removes the earlier ones. Watchers pile up. Each one holds a view model that may no longer be current. Every keystroke then runs all of them, so stale view models probably get updated and the formatting work is repeated.

The fix is to keep the current watcher in a field on the binding. Before attaching a new one, I remove the old one from the input. I still build a fresh watcher on each run rather than mutating one watcher's view model, because the watcher takes the view model in its constructor. On the first run the field is null, so there is nothing to remove. A test should rebind with several view models in a row, then type into the field and check that only the latest view model receives the update, and only once.